The web fragment still uses the old in-house ModuleHolder wrapper and ServiceSchedulers.observe for its share-info subscription. Most of the app now uses standard RxJava Subscription types. This fragment should match, so that it compiles against the updated helpers and its subscriptions are handled like everywhere else.

Right now WebPowerfulFragment, while reading its bundle, subscribes to ShareInfo updates. It calls ServiceSchedulers.observe(ShareInfo.class) and subscribes a WebFragmentCallback bound to the fragment. It stores the result in a ModuleHolder and adds that to the fragment's subscriptions collection. Elsewhere, adapters, dialogs and fragments have already swapped ModuleHolder for rx.Subscription and the wrapper action types for Action0 and Action1. This fragment is left on the old wrapper, which breaks consistency and probably breaks compilation once ModuleHolder is gone.

I'll import rx.Subscription instead of unnamed.ModuleHolder and type the holder as Subscription. I'll obtain the stream through ServiceSchedulers.getService(ShareInfo.class) rather than observe. I still need to confirm that getService returns an Observable and that the subscriptions collection accepts a Subscription. That collection is probably a CompositeSubscription in the base fragment. A test should confirm that the share callback still fires and that tearing down the fragment unsubscribes it.